In the week date strip, today's date has no style of its own and relies on the layout's default look. When a recycled row lands on today, it can keep a previous day's grey circle and grey text. Today should look like any later, unselected day.

In the adapter's bind, the first branch gives a past date the off_circle background and grey #c3c3c3 text. The branch for a later date handles its own day. The branch where the day equals getTodayDate() only calls listener.dateGreaterThanCurrent and touches neither the background nor the text colour. RecyclerView reuses holders, so a view last bound to a past day still has off_circle and grey text when it is rebound to today. That is why "keeps the layout's default look" is only true for a freshly inflated row.

I could reset styling at the top of every bind, but the other branches already set their own look. So the smallest consistent fix is to give today's branch an explicit unselected_circle background and black text (via ContextCompat.getColor), then update the comment. I still need to check that the selected-day styling, which is probably applied elsewhere, runs after this and is not overwritten. A test should bind a past date, rebind the same holder to today, and assert the unselected circle and black text. It should also check that the listener is still called with today's day number.